Scanning the barcode of goods that are already in the cart opens the goods detail screen without the quantity already in the cart. The detail screen should show the current cart count in its －/＋ stepper, and pressing ＋ there should raise that count and the cart total, rather than appearing to start from nothing.

When a scan matches a goods entry, GoodsListActivity builds a fresh goods object for the detail screen. It copies the name, price and unit, and puts the barcode in the subtitle, but it never copies the quantity. The detail screen therefore gets no count and probably shows an empty or zero stepper even when the cart already holds some. The existing test only checks that "橙汁\n￥6.50\n" appears after one add and a scan, so it never exercised the quantity. The smallest fix is to copy the quantity with the other fields via setQuantity(orderDetail.getQuantity()). That probably holds the cart's count, which I should confirm. I prefer this to having the detail screen query the cart itself, because this handoff is where every other field is already filled in.

In the test I add oranges twice, so the count shown differs from the default and cannot pass by accident. After the scan the test requires "－\n2\n＋\n", one ＋ press must show "－\n3\n＋\n", and CartManager.getCart().getQuantity() must equal 3. That last check confirms the detail screen's add really updates the shared cart and does not just change its own label.